On the reduce-rule screen, editing one tier's limit or discount can silently change another tier. When the list reuses a row view, for example after a scroll, the values shown in it end up written into the tier that row showed before, so a saved activity can carry wrong amounts. Reused rows can also lose the delete button for tiers other than the first. Clearing a field also keeps the old number instead of treating it as not entered. Each tier should save exactly what its own fields show, and every tier but the first should be deletable.

In setItemData the adapter grabs the limit and discount EditTexts and adds a fresh TextWatcher to each on every bind. Each watcher's afterTextChanged writes into ruleItems.get(position), with position captured from the bind that created it. A row view handed back to the adapter for another position still carries the watchers from its earlier binds. When the bind sets the field texts for the new position, those old watchers fire too and write the new row's numbers into the old row's item. So a reused row overwrites another tier's radixAmount, goodsNum or reduceAmount.

The fix I want is to have every watcher look up the row its field shows right now, not the row it was born with. I'll store the position in each EditText's tag at the very start of the bind, before any text is set, and have the watchers index ruleItems with (Integer) limit.getTag() or discount.getTag(). The ordering matters: setting the text runs the watchers, so the tag must already point at the current row. The other option is to remove earlier watchers before adding a new one. But that means keeping each watcher somewhere on the view so it can be found and removed, which is more bookkeeping. With the tag, any old watchers still attached just write the same value into the same current row, so they stop doing harm.

The empty-text case also needs fixing. Today an empty field leaves the stored value alone, so clearing a field keeps the last number. With reuse, that also means a row showing empty text never overwrites what the watcher writes. I'll store 0 for empty text, meaning "not entered": radixAmount or goodsNum depending on selectType for the limit field, and reduceAmount for the discount. The lone "." case stays mapped to 0, as now, since Double.valueOf would throw on it. The comments need rewording to match.

Reuse also breaks the delete button. Position 0 hides reduce_action_delete_layout, but nothing makes it visible again. A view that once showed the first tier keeps the button hidden when it shows a later tier. I'll add the else branch that sets it VISIBLE. Any other state set conditionally in this bind probably deserves the same check.

The test should enter values into two tiers and then make the list reuse the first tier's row view for the second, by calling getView(1, row 0's view, list) as a scroll would. After saving, it should check that the first tier's radixAmount is still 100, not the second tier's value. It should also check that the second tier keeps 300 and its coupon. Before the fix the stale watcher on the reused view would write 300 into tier one, so this check pins down the cross-row write.